On the log-in's "changed number" options screen, tapping "contact support" does nothing. It should open the support screen, so a user who has lost access to their number can reach help. The existing UI test should also check that support actually opens.

The change-phone options scaffold gets a RecoveryNavigationViewModel and wires contactSupport to viewModel.clickContactSupport(). Its LaunchedEffect is empty, though, so nothing ever collects the view model's effects. Tapping support probably emits an OpenHelp navigation event that no one consumes, and the screen stays put. The fix is to collect viewModel.effects inside that LaunchedEffect. On OpenHelp, it calls the existing SupportNavigation.navigateToSupport with the router. I keep the view model as the single place that decides navigation rather than calling the router directly from the contactSupport lambda. That keeps it consistent with how the recovery phrase click is routed. Other events are left alone for now, and the recovery phrase path still needs a look.

In the test, I extend the existing case in RecoveryPhraseStartTest. After the options appear, it taps "Recovery contact support" and waits for "SUPPORT SCREEN TITLE". I also rename the test and update its comment so they say support opens.